The select-store repository and its contract refer to RxJava and OkHttp types by unclear one-letter names like `z` and `ac`. Nobody can tell what `getStore` returns or takes. It should use the real library type names, consistent with the other repositories and the API service, so the code reads plainly and stays maintainable.

Right now `SelectStoreRepository.getStore` imports `io.reactivex.z` and `okhttp3.ac`. It declares a return of `z<BaseResponseBean<SelectStoreBean>>` and takes an `ac` body, which it hands straight to `getHealthNotesDrugstores`. The names say nothing about what the types are. From the libraries and how they are used, `z` is probably RxJava's `Observable` and `ac` is probably OkHttp's `RequestBody`. I'll switch the imports and the signature to those names. The behaviour stays the same: the body still passes through unchanged, and the comment about matching `ConfirmOrderRepository.getSelectStore` still holds.

I can't do this one file at a time. The override has to match `SelectStoreContract`, and the call has to match what `YkqApiService` declares. So the contract, `ConfirmOrderContract`/`ConfirmOrderRepository` and the service interface (including `j`→`Flowable` and `ae`→`ResponseBody`) all get the same renaming. Probably other callers do too, and they still need a look. Keeping a type alias isn't possible in Java, so a full rename is the only clean route. A compile of the whole module is the real check, and a test should confirm that `getStore` still forwards its body unchanged and emits the service's response.